The firmware upgrade presenter's observers do not put their result logic in onNext. onNext only passes the value on to an extra public helper, handleResult or handleUpgradeResult, on the anonymous observer. Readers have to jump between two methods to see what happens. Each callback's logic should sit directly in its onNext, as the other presenters and models are being changed to do.

In this presenter, two anonymous observers do no work in onNext. The first onNext calls handleResult(result). That helper returns early when the view is detached, then hides loading and carries on with the result handling. The upgrade observer's onNext calls handleUpgradeResult(percent), which hides loading and shows the progress percent. Nothing can call these helpers from outside, because they are declared on anonymous classes. So the split is only indirection. I am moving each body into its onNext unchanged, which keeps the behaviour exactly as it is.

The comment says hideLoading runs on every progress value. That is still true, so it moves with the code and now sits above the upgrade onNext. I am also deliberately not adding an isViewAttached guard to the upgrade handler, because that would change behaviour. Whether it needs one probably deserves its own look. No test should change; existing behaviour around loading and progress display should stay pinned.